The PPM controller servlet test registers its REST and unix VM components at private-network addresses in the 10.0.0.x range. Tests should only name loopback addresses, so the suite stays on the local machine and matches the convention the other tests are moving to.

Right now registersListsSwitchesChecksAndDeletesComponents posts a REST component with server=10.0.0.1 and a unix VM with server=10.0.0.2. It then checks for a 201 reply and reads back fields such as logging, context and id. Those addresses may exist on a real private network. If the controller or anything behind it ever tries to reach a registered server, the test could depend on the network it runs on, or at least look as if it does. The other tests are moving to 127.0.0.x addresses, and this test should follow.

I will keep the two addresses distinct, using 127.0.0.11 and 127.0.0.12, so any logic that tells components apart by server still sees two different hosts. Ports 8081 and 9000 stay as they are, and so do the contexts "/ctlA" and "ctlA", so the context normalisation assertion keeps its meaning. Later steps that list, switch, check or delete should only use the returned ids. They still need a look in case any of them repeats the old literal address.